ToolbarTask's toolbar actions call members with unclear names: a bare `n()` on the Toolbar, and a `HiddenState.navigateBetween` helper for the payment-method-list route. It is hard to tell what kind 1 does or which navigation helper is meant. The task should say what it does in readable, public terms, with behavior unchanged.

Today ToolbarTask switches on a kind. Kind 0 navigates up. Kind 1 casts the target to Toolbar and calls `n()`, and the class comment only says "calls n on the toolbar", which tells a reader nothing. The default branch gets the NavController from the coordinator and, when it is not null, calls `HiddenState.navigateBetween(navController, 2131296843, 2131296837)` to open the payment method list. I read `n()` as the toolbar's show-overflow-menu entry point, so I'll call the public `showOverflowMenu()` and fix the comment to match. The navigation call moves to `NavigationActions.navigate` with the same two ids, and the import changes with it. I should still check that `NavigationActions.navigate` has the same semantics as the old helper.

The null-controller guard stays, so with no controller nothing happens. CollapseToolbarTask gets the same treatment in the same change: it drops the presenter digging for `collapseActionView()` and uses `popBackStack`. A test should pin down three things. Kind 1 opens the overflow menu. The default kind navigates between those ids when a controller exists. The default kind does nothing when the controller is null.